When a new feature type is defined from several schema values, only the first schema's fields end up in the type and every later schema is silently dropped. The result should combine the fields of the first value with those of each later schema value. Clashing field names should be renamed so they stay unique, and the geometry should still come only from the first schema. Renaming also misbehaves today: a name that already ends in a number suffix such as "area_1" should become "area_2" rather than a garbled or repeated name.

Right now the task builds `mergedFields` from a single call to `DatasetUtils.getFieldsFromSchema(baseSchema,true,false)`. `baseSchema` comes from the first attribute value, and the comment says plainly that later values are ignored. So a script that passes several schemas gets a feature type holding only the first one's columns. Separately, `getNextFieldName` has two defects. It uses `String.matches` with "_[0-9]$", and since `matches` must match the whole string, only a name that is literally "_" plus one digit qualifies. When it does qualify, `charAt(...)+1` adds one to a character code rather than to the digit's value, so the number is wrong.

For the merge, I loop over `attributes`. Index 0 uses `baseSchema`. Later entries count only if their type equals `OUTPUT_PROP_TYPE_SCHEMA`, and the rest are skipped. Only the first schema is read with the geometry flag set, so the merged type does not carry several geometry columns. The GUID flag stays false for all of them. A single `usedNames` set is shared across all schemas, and each schema's field list goes through `addFieldNameToMap`, with the result stored in `fieldNameMap` under that schema string. I still need to check that this helper renames the list in place and returns the old-to-new mapping the rest of the task expects. I copy the returned list into a fresh `LinkedList` so any renaming does not touch whatever list `getFieldsFromSchema` hands back.

For the suffix fix, I match ".*_[0-9]{1,9}$". On a match I parse the digits after the last underscore, add one, and strip the suffix before rebuilding the name. Because the digits are capped at nine, `parseInt` cannot overflow. The existing length rule of cutting to 8 characters then applies to the stripped base. An open question is whether a name like "a_b_3" should really lose "_3"; that seems intended.

Tests should cover several cases. Two schemas sharing a field name should produce a renamed second field and a `fieldNameMap` entry for each schema. A later non-schema value should not contribute fields. Geometry should appear only once. Finally, "area" should go to "area_1", and "area_1", when taken, should go to "area_2".